When the network is down or a request fails on the participation screen, the loading dialog stays open and the progress overlay keeps spinning, so the screen looks stuck until the user leaves it. Every failing request should close its loader or overlay and show the usual error. A rejected response on one call should also report an error instead of doing nothing.

In ParticipationController, each loader callback calls removeLoader() at the top of onResponse, and then listener.onSuccess or, in all but one, onError. In onFailure it only calls listener.onError(). A transport failure, such as no network or a refused connection, therefore leaves the loader dialog on screen. The same happens with the call that loads the participation itself. That call uses the progress overlay instead of the loader, and its onFailure never calls hideProgressOverlay(). I'll add removeLoader(), or hideProgressOverlay() for the overlay case, in every onFailure, to mirror what each onResponse already does. Wrapping the listener or moving the cleanup into the base class would be tidier, but it touches every controller. The one-line change per callback keeps this local. One more call only handles a successful response and silently drops an unsuccessful one. It needs an else branch that calls listener.onError() so the user hears about it.

The test should stop the stub server, tap a user, and check two things. The loader must have been shown and then closed. Reopening the screen must produce a new toast while base_activity_progress ends up GONE. The test rule also needs to reset the EventBus default instance between tests. Otherwise screens from earlier tests, which are never stopped, would answer these taps too.